SpeechBubble scales its arrow image and computes the label's box using a scaling mode named only `Scaling.b`, which is unclear to anyone reading it. The bubble should say plainly that it keeps the drawable's aspect ratio within w × h, without changing how it looks.

Right now SpeechBubble sets `Scaling.b` on arrowImage. It then calls `Scaling.b.a(...)` with the drawable's min width and height and the w × h box to get arrowImageDims. The comment says the label is fitted to that scaled drawable size, not to the whole box. The single letter hides which mode this is. From the comment, and from how the other image-scaling call sites are being renamed, it is the aspect-preserving fit mode, so I name it `Scaling.fit` in both places.

Both uses have to match, or the label would no longer line up with the rendered arrow. I leave the `.a(...)` call on the scaling as it is. Its name is also unclear, so it still needs a look. The same letter appears at other `setScaling` sites, such as ImageToggleButton, PictureActor and BadgeFactory, which probably get the same rename. A test should check that a non-square drawable keeps its aspect ratio in w × h, and that buttonWidth equals the fitted width, not w.